In ProgressTextUpdater.find, the parameters and locals have generic names like obj, obj2, i and intValue. A reader cannot tell which argument is the percentage and which is the message. Give them descriptive names so the callback reads clearly, and keep behaviour exactly the same.

Right now find casts its first argument to Integer and its second to String. It switches on this.mode and, in both the case 0 branch and the default branch, sets the progress bar to the integer and writes the text "N% • message". The names obj, obj2, i and intValue hide what each value means. Only safeMessage and the progressText and progressBar fields say anything. I'll rename them to percentValue, messageValue, currentMode and percent. Other classes are getting the same naming cleanup.

This is purely a rename. The casts, the switch and both identical branches stay as they are. I'm not merging the duplicate branches or dropping the switch, because that would change structure, not just naming. The final unit return is also left alone. Callers and the Finder interface are unaffected because parameter names aren't part of the signature. There's no new behaviour to test, so compiling is enough, plus perhaps a check that the text still reads "50% • msg".